The server screen misbehaves in several ways. When a game download fails, for example with no internet, the app still goes on to unpack and start a game from whatever is left on disk, and the user gets no explanation. Downloads whose size the server does not report break the progress calculation. A result string containing a malformed '%' sequence crashes the text display instead of showing. Streams are left open when an error interrupts them, and the screen's timer keeps running after the activity is closed. A failed download should show a clear message and stop. The other cases should fail gracefully.

The download task's doInBackground opens a connection, reads getContentLength into lenghtOfFile, and copies link.openStream() into data.zip, publishing progress as total * 100 / lenghtOfFile. Any exception is swallowed by an empty catch. The code then unpacks data.zip regardless, and onPostExecute dismisses the dialog and lists the unpack folder to start a game. Its own comment says it runs whether or not anything worked. So a dropped connection gives no feedback and may launch a stale or partial game from a previous run.

The clearest fix is to let the download's catch return a non-null value, "failed", and to check it in onPostExecute. When it is set, the dialog is dismissed, a short Toast asks the user to check connectivity, and the method returns before touching the unpack folder. I considered setting a field flag, but AsyncTask already carries a result type from doInBackground to onPostExecute, and the parameter is currently unused. I rename it to failure so the meaning is plain. This only works if the normal path still returns null at the end of doInBackground, and the unpack catch must not return something non-null either. I still need to check both before relying on the check. The early return also skips unpacking after a failed download, which is what I want.

The progress division has its own problem. When the server sends no length, getContentLength returns -1, which yields negative percentages. A length of 0 makes the long division throw ArithmeticException. That exception now lands in the catch and would report a failed download even though the bytes were arriving. So I publish progress only when lenghtOfFile > 0. The copy continues silently and the dialog simply does not advance.

The input, output, zip and per-entry FileOutputStream streams are closed only on the happy path, so an exception partway through leaks file handles and may leave data.zip locked. I wrap each of them in try-with-resources. The existing explicit close() calls can stay. Closing these streams a second time is harmless, and keeping them avoids rearranging the flush and close order. The zip-slip prefix check on unpackRoot is untouched and stays inside the new resource block.

Two smaller issues remain. URLDecoder.decode throws IllegalArgumentException on a bad '%' sequence, as the comment already warns, and that currently crashes the UI callback that sets the TextView. I catch it and show the text with only the ::BR:: line breaks applied, so the user still sees something readable. Separately, _timer keeps firing after the activity is gone, so I cancel it in a new onDestroy before calling super. I should check that _timer is always initialised by then, since cancel on a null field would throw.

Tests should cover several cases. With the network off, starting a download should show the Toast, dismiss the dialog and launch no game. A server response without Content-Length should still download and unpack. A result containing "%zz" should display undecoded instead of crashing, while "a::BR::b%21" should still become two lines ending in "b!". Finishing the activity should stop the timer callbacks.